The base fragment contract no longer takes state store and view model as overridable properties; it expects accessor methods instead. The package gifts fragment and its siblings still override the old properties and no longer build. They must conform, with unchanged behaviour.

Today PackageGiftsFragment overrides `stateStore` as a nullable `StateStore<PackageGiftsState>` whose getter returns null, and `statefulViewModel` as a getter returning `viewModel`. The base class probably now declares `getStateStore()` and `getStatefulViewModel()` as methods, so these property overrides no longer match anything. I keep each value in a private property, `stateStoreValue` and `statefulViewModelValue`, and have the new overrides return it. Other fragments take their view model from a `by viewModels` delegate or build a `StateHolder` eagerly, and a function body cannot hold either. So one pattern across all screens is simpler than returning the value inline in each.

The inferred return types follow the private property types, including the nullable store. I still need to check that the base signature accepts null here. Any in-class uses of the old property names move to the backing names, as the sibling fragments do. I also update the KDoc reference. A test should pin down that this screen still runs with no store and that `getStatefulViewModel()` returns the same `viewModel` instance.